The HMAC interceptor test computes its expected signature from a request line without the query string. The request it signs probably carries a query such as `?x=1`, so the expectation does not match the real signed request line. The test should expect the query to be signed.

The test builds the expected Authorization value itself. It runs HmacSHA1 with the key "secret" over a string made of the request line, the x-date header and the salt, then Base64-encodes the result with NO_WRAP. Today that request line is "GET /api/trips HTTP/1.1", with no query. The server has to rebuild the same string from the full request target, so dropping the query breaks verification and stops the query from being covered by the signature. My reading is that the test request includes `?x=1` and the interceptor already signs the path together with its query. That would mean the expectation is what is wrong, since no other code file needs to change. I still need to check the request setup and the interceptor to confirm this.

The fix is to put the query into the expected request line as "GET /api/trips?x=1 HTTP/1.1". The date, the salt, the header list "request-line x-date salt" and the overall Authorization format all stay as they are. With that, the test pins down that query parameters are part of the signed string. If someone later builds the request line from the path alone, this test will fail.